The pension details screen no longer fits the reworked shared APIs it builds on: the paginated transactions base fragment and the pension details view model now expose their members in a different form, so the screen stops compiling. It needs to match them again. Behaviour must not change: the same transactions view, the same settings navigation data and the same contributions updates.

Right now `PensionDetailsFragment` hands its transactions layout to `BasePaginatedTransactionsFragment` by overriding `getTransactionsBinding()`. It reads `model.pensionSettingsData` when settings is clicked and collects `vModel().contributions`. The base class now probably wants a `transactionsBinding` property, and the view model probably offers `getPensionSettingsData()` and `getContributions()` as functions. I override the property with a custom getter that returns `binding.transactionsView`. I avoid an initializer because `binding` is only valid once the view exists, so reading it at construction would be too early. The settings lookup stays inside the click lambda, so it still reads the current data at click time.

Contributions collection stays in `viewLifecycleOwner.lifecycleScope.launchWhenCreated` with `collectLatest`. It starts once, so `getContributions()` should return the same flow each call; I should check that. Other fragments are being changed the same way, so the rest of the build probably needs the same update. A test should check three things: the settings click passes the model's current settings data, the base class gets the transactions view, and each emission reaches `updateItems`.